When a goods item in the shop list has no discount value, its row shows stale data. Scrolling reuses rows, so such an item can display another product's price and a leftover struck-through old price. Rows without a discount should show their own plain price and no old price.

Right now, in the ShopGoodsViewHolder bind method, tvGoodsPrice and tvOldPrice are only set inside the branch where getDiscount() is non-null. When the discount is null, neither view is touched. A recycled holder therefore keeps whatever price text and old-price visibility its previous item left behind. The existing comment already admits this. The "0.0"/"1.0" string comparison inside the non-null branch is a separate quirk, and I am leaving it alone.

The smallest correct fix is an else branch for the null case. It hides tvOldPrice and sets tvGoodsPrice to "¥" plus the rounded price from Arith.roud, matching the formatting used elsewhere in this holder. I could reset the views before the if instead, but an explicit else keeps each state fully described in one place. I will update the comment. ShopGoodsVAdapter has the same gap, and there the discount and limit views also need hiding. A test should bind a discounted item, then a null-discount item, to the same holder, and check that the old price is gone and the price text belongs to the second item.